Opening a class from "my classes", or an in-person (面授) course from "my courses", shows a wrong date range on the class details screen. The last character of each date is cut off, so a class running 2026.11.01 to 2026.12.30 shows as "2026.11.0 - 2026.12.3". A date shorter than nine characters crashes the screen instead. Both entry points should pass the complete start and end dates, giving "2026.11.01 - 2026.12.30". Tests should cover both paths so the truncation does not return.

Two fragments build the `classDate` argument for `OnlineSchoolClassDetailsFragment`, and both build it the same way. In `MyClassesFragment` it is `item.startDate.substring(0,9) + " - " + item.endDate.substring(0,9)`. In `MyClassesNewFragment`, in the classType 1 branch, it is the same expression on `classBean`. The dates that reach these fragments are probably already formatted as yyyy.MM.dd, which is ten characters. Taking nine drops the last digit of the day. The existing comment in `MyClassesNewFragment` also notes that a date shorter than nine characters makes `substring` throw.

The simplest fix is to join the full `startDate` and `endDate` with " - ". I could change the bound to 10, but that still throws on shorter input and ties the code to one exact length. I could reparse and reformat the raw timestamp here, but that repeats formatting that the bean mapping probably already does. Joining the strings as they are is correct and cannot throw. I still need to confirm that both beans hold dates in the short dotted form, and not the raw "2026-11-01 09:00:00". The expected test value depends on that. I'll trim the comment in `MyClassesNewFragment` so it keeps only the classHour/classType note.

For the tests, the class list flow already clicks the first item and lands on the details destination. I'll add an assertion that the back-stack entry's `classDate` equals "2026.11.01 - 2026.12.30", using the mocked start_at and end_at. The my-courses flow has no classType 1 item yet. I'll add course 43 with type 1, "面授班", to the shared `/api/user/mylist` response. The test then navigates up from the first detail and clicks adapter position 2. After returning, the RecyclerView may not have laid out that row. So I'll measure and lay it out at 1080×1920 and then use `findViewHolderForAdapterPosition(2)`, then assert the same `classDate`.

Adding a course to the shared mylist mock has a side effect. The camps test reads the same endpoint, so its expected item count goes from 2 to 3. That test still clicks the second child to open the handouts, and that stays valid.